Variants of the Penghua pay entry screen need to reuse its password-step flow and cashier data, but today a subclass can neither read the cashier response bean nor open the password fragment itself. Subclasses should be able to do both without duplicating the entry activity's logic.

PenghuaPayEnteryActivity extends PayBaseSheetActivity and keeps the cashier data in a private field, cashierPrepaResponseInfoBean. Its private showPwdFragment(String simplePass) builds a Bundle for the password fragment. The code comment there notes that fragments read the bean under the "cashierPrepaResponseInfoBean" key, not the "cashierBean" key used for the intent and saved state. Because both members are private, a subclass that wants a different entry flow would have to copy the bundle-building and that key detail, and the copy could drift from the original.

The narrowest fix is to make both the field and the method protected. That keeps them out of the public API but lets subclasses read the bean and call or override showPwdFragment. It also keeps the bean key quirk in one place. Making needUpdateUi protected isn't required for this. I still need to look at the other files that subclass this activity to confirm they only need these two members. A test should check that a subclass going through showPwdFragment delivers the bean under the fragment's expected key.